The mapper that flattens a product discussions response into a list of ProductDiscussion items is called ReviewMapper2. That name hides what it does, and one provider even imports it under the alias ReviewMapper. The class should carry a name that says what it maps, and every place that builds it should use that name, so readers stop confusing it with the review mappers.

At present ReviewMapper2 takes a Mapper<ReviewDto, FeaturedReview> and implements Mapper<ProductDiscussionsDto, List<ProductDiscussion>>. Its doc says it flattens a discussions response into one ProductDiscussion per entry, in response order. The "2" suffix and the "Review" stem point readers at review mapping, not discussion mapping. FeaturedReviewListProvider makes this worse by importing it as ReviewMapper. I'm renaming the class to ProductDiscussionsMapper, after its input type, and keeping its behaviour and constructor exactly as they are. I'm dropping the import alias rather than renaming it, because a second name for one class is what causes the confusion.

Every call site has to follow. SocialComponentBuilder, the ServiceFactory case 2 branch, FeaturedReviewListProvider (its Factory type, get() return type and doc comment) and this fragment test each build it inside ProductDiscussionRepositoryImpl or hand it out directly. The test only needs its import and constructor call updated. Its assertions stay the same, since mapping behaviour doesn't change. I should still search for reflective or string references to the old name.